API callbacks have no way to adjust the outgoing request, such as adding headers or parameters. Response handling also loses the concrete task type, so parsed responses need casts. Callbacks should be able to shape their request and receive correctly typed parsed responses.

Today ApiCallback extends ResponseHandler and overrides handleResponse(JsonResponseParser). It checks getStatusCode() == 200 and the body before calling onSuccess. ResponseHandler and ByteArrayDispatcher both extend a non-generic AbstractDispatcher whose createTask returns a plain Task. So the link between the parser that is created and the parser that is handled probably depends on a cast somewhere. I am making AbstractDispatcher generic over its task type, with ResponseHandler bound to JsonResponseParser and ByteArrayDispatcher bound to ByteArrayTask. The base class can then hand each subclass its own task through one typed method, deliver. ApiCallback overrides deliver in place of handleResponse, and its parsing logic stays as it is.

For the request side, the base class gets a prepare(RequestBuilder) hook. ApiCallback forwards it to an overridable no-op, buildRequest, so callers customise the request without knowing the dispatcher plumbing. Every subclass that still overrides handleResponse needs a look and a rename. Tests should check that a 200 response still reaches onSuccess through deliver, and that prepare calls buildRequest while the default leaves the builder untouched.